The CMF home fragment keeps its bound views after its view is destroyed, for example when it goes onto the back stack. If an API reply arrives in that window, the response handler still tries to update the old views and show dialogs for a view that no longer exists. The fragment should release its view bindings when the view goes away, and late replies should be ignored quietly.

Today onCreateView inflates the layout into Mroot and calls ButterKnife.bind(this, Mroot), but it throws away the result. So nothing ever releases the @BindView fields such as cmf_home_userwallet_limit, and the fragment keeps holding Mroot. getResponse is the ApiDataInterface callback. It probably fires asynchronously, so it can run after the view has been torn down. In that case it still shows error dialogs via getActivity() and probably writes to stale TextViews. I'll keep the Unbinder that bind returns. I'll override onDestroyView to call unbind, null the unbinder, and drop Mroot. That is the lifecycle point that matches onCreateView, whereas onDestroy would be too late for back-stack fragments. The unbinder can then double as a "view is alive" flag: getResponse returns early when it is null, before the "Error: " check, so late errors are dropped as well.

I could check isAdded() or getView() instead. But a null unbinder ties directly to the bindings being valid. Any other async callbacks in the fragment may need the same guard; that still needs a look. A test should destroy the view, deliver a response (including an "Error: " one), and confirm that no dialog appears and nothing crashes. It should also confirm that recreating the view rebinds and handles responses normally.